The installation tracker has fallen out of step with the analytics and SIM model APIs it depends on, and it no longer matches the event set we report. Its step, progress and result hooks still send the old step/progress/result-changed events, where they should report the check-networks, check-APNs and copy-APN taps. The user-property and instructions-viewed events need to come from the current analytics package and the current GardaTix and PackageRequest fields. Installation analytics should keep flowing with the same payload meaning, so dashboards built on the instructions event stay correct.

Today `InstallationTrackerImpl` sends `AnalyticsEventV2.StepChanged`, `ProgressChanged` and `ResultChanged` from `updateStep`, `updateProgress` and `updateResult`. It builds user properties as `AnalyticsEvent2(AnalyticsEvent3.…)`. In `saveOrder` it reads `currentGardaTix`, `simId.id`, `operator.carrierName` and `operator.countries`, and passes `operator.toCoverage()` straight into the Mobilytics params. Those names come from an analytics and model surface that has moved. Neighbouring code is being moved to the same kind of renamed APIs, such as the navigator's `appNavHostController` and the contract's `createIntent` and `isInstalledResult`.

The three update hooks should emit `AnalyticsEvent2.CheckNetworksTapped`, `CheckApnsTapped` and `CopyApnTapped`, still carrying `installationTypeName(installationType)`. That keeps the hooks' signatures intact, so callers need no change. Only the reported event identity changes, and I should confirm the hook-to-event mapping with whoever owns the dashboards. The user properties become `AnalyticsEvent(EventName.direct_install_tapped)` and `AnalyticsEvent(EventName.installation_screen_viewed)`. The KDoc on `clearSession` still holds: it only sets that property.

In `saveOrder` the cached GardaTix comes from `get()` instead of `currentGardaTix`. It keeps the early return, so with nothing cached the screen-viewed property is still set and the instructions event is skipped. The esim id comes from `simId.simId`. The country falls back from `operator.title` to the first entry of `operator.country`, and stays null when that list is empty. I also update the comment so it talks about the title and not carrierName. `iccid` is still sent as `orEmpty()`.

Location coverage is the awkward part. `toCoverage` now comes from `app.analytics4`, but Mobilytics wants its own `LocationCoverage`. I could write an explicit `when` mapping, but the two enums probably share constant names, so `LocationCoverage.valueOf(…name)` is shorter. It has two risks, though. If the constant names ever diverge, `valueOf` throws. The `!!` also throws if `toCoverage()` returns null. I need to check whether `toCoverage` can return null for an operator here before relying on that.

Tests should pin down several things. Each update hook should emit its new event with the installation type name. `clearSession` and `saveOrder` should set the right user property. `saveOrder` with no cached GardaTix should set the property and track nothing. With a cached GardaTix, the instructions event should carry `simId.simId`, an empty iccid when null, the title fallback to the first country, and null when there are no countries. A round-trip test over every coverage value would also be useful, so that a name mismatch between the two enums fails in tests rather than in production.